In the period edit screen, when the period being entered lies before every recorded period, scrolling the start-date strip can crash the screen. Scrolling should instead move the start date smoothly and show the day it stops on, so the earliest period in someone's history can still be edited.

The failing case is an edit of type 2 carrying an entry_end_time 20 days back, while the only recorded period starts 10 days back. Tapping start_layout opens the start_date_list strip, and scrolling it crashes. My guess is that the scroll handler in PeriodEditActivity looks up the period neighbouring the day under the strip and assumes one exists earlier. When every period is later, that lookup probably yields no entry or a negative index and gets used anyway. I still need to read the handler to confirm this. The fix belongs there: treat "no earlier period" as a normal case and leave the date range open on that side. Clamping the scroll would hide the crash but would also stop the user picking these valid days.

The test has to pin down both parts: scrolling does not throw, and the date the strip settles on reaches start_date. I reload the periods and insert the date ten days ago. I open the editor with the end time twenty days back, click start_layout and let the looper idle. Then I smooth-scroll the strip back by three item widths and idle for two seconds so the scroll finishes. The test asserts that start_date shows the formatted date thirteen days before today.